The player live API interface declares its endpoints with annotations and a return wrapper whose names are unclear and say nothing about HTTP: path templates sit under `writeList` or `writeParcelable`, and path, query, header and body parameters are marked with other unrelated-sounding names. Nobody can tell at a glance which calls are GETs and which are POSTs, or where each argument goes. Please declare every endpoint with the HTTP client library's standard request annotations and call type. Paths, header names, defaults and response types must stay exactly as they are, so that callers and the server see no difference.

Right now `PlayerApi` marks each endpoint with one of two annotations. `writeList(write = ...)` carries the path for the lookups: `getLive`, `getHash` and `getLiveItemAuthority`. `writeParcelable(read = ...)` carries it for the enter, leave, like, message, report, item-subtract and broadcaster-end calls. Parameters are tagged `writeString(ResultReceiver = ...)` for path segments, `writeStringArray` for query maps, `writeIBinder` for bodies and `writeLongArray(write = "X-API-KEY")` for the API key header. Every method returns `writeBoolean<LiveResponse<...>>`. These names are unclear and describe nothing, so every reader has to work out the mapping again, and the comments only partly help.

That mapping is consistent, though. Each `writeList` is a GET path. Each `writeParcelable` is a POST path. `writeString` with a name fills a `{name}` placeholder, `writeStringArray` is a query map, `writeIBinder` is the request body and `writeLongArray` is a named header. `writeBoolean` is the call wrapper. So I plan to swap each annotation for its Retrofit equivalent: `GET`, `POST`, `Path`, `QueryMap`, `Body` and `Header`. The return type becomes `Call<LiveResponse<...>>`. Every path string, placeholder name and header name stays character for character. I could instead keep the unclear annotations and explain them in comments, but that leaves the confusion in place and makes each new endpoint repeat it. Adding a second, parallel interface would split the call sites for no benefit. A straight rename keeps each method's signature in the same order with the same defaults, so Kotlin callers only see the return type change.

A few details need care. `postLike` puts `likeType: Int` into a path segment. Retrofit should render that through its string conversion, which probably gives the same digits as before. I keep plain `Path` without `encoded` for `hash`, `liveID` and `likeType`, because these fill single segments. The bubble room interface is different: its `{path}` carries a whole route, which is why it uses `encoded = true` there. Default arguments such as `BaseRequest().toMap()` and `BaseRequest()` are resolved where Kotlin calls the method, so the proxy still receives a concrete map or body. `getLiveItemAuthority` keeps having no default for its map, and callers must still pass one.

The same conversion runs through `BroadcasterApi`, the bubble room interface and `ContentsData`. `ContentsData` also uses `PUT` for its one `writePendingIntent` endpoint. `postBroadcasterEnd` is declared in both `PlayerApi` and `BroadcasterApi` with the same path, and the two should come out identical. I drop the `o.writeBoolean` import and add the `retrofit2` imports.

Any code that names `writeBoolean` as a type, rather than letting Kotlin infer it, probably needs updating to `Call`. That is worth a project-wide search. The Retrofit instance that builds `PlayerApi` also needs a check, to confirm it reads these standard annotations and has a converter that can serialize the body types.

A test should pin the wire behaviour of each method against a mock server. It should check the HTTP method and check that `{hash}`, `{liveID}` and `{likeType}` are substituted into the expected paths. It should check that `getLive` sends `X-API-KEY` as a header and not in the path, and that `getHash` with no map sends the query parameters from a fresh `BaseRequest`. It should also check that POST bodies are serialized from the request objects, with `postPlayerLeave` and `postBroadcasterEnd` sending a default `BaseRequest` when none is given.